The shop "new arrivals" tab renders its rows from a date-item bean that doesn't match what the tab's data actually holds. We want the date header holders to bind the same row type the tab's list now carries, so that date headers keep showing their shelf dates.

Right now PsdProductNewDateViewHolder.bind takes a BrivaLorDateItem and writes item.getTime() into tv_date. The tab's view model now builds PsdNewWrapper rows: a type 0 header carrying the shelf date in time, and type 1 rows holding a product. The fragment observes LevelList<PsdNewWrapper>, and the MMZ adapter casts every entry to PsdNewWrapper. So the holder has to accept PsdNewWrapper, or the adapter's call no longer fits. PsdNewWrapper already exposes getTime(), so bind keeps its one line and only the parameter type and import change. I'm not adding a second overload or an adapter between the two types. The old bean probably has no remaining producer, though that still needs a look.

The white/dark colour logic stays as it is. The MMZ holder and adapter already take PsdNewWrapper; the base PsdTabProductNewAdapter and anything else that still imports BrivaLorDateItem need the same switch. A test should check that a type 0 wrapper's time shows in tv_date and that a recycled holder never keeps the white text.